The paint and teach screens show their messages through the scrambled utility calls V_2 and h, which are unreadable. They should use ToastUtils and the other named Blankj utilities. The Robolectric tests must still be able to read the text of each toast those calls show.

The callbacks call V_2.a, V_2.b, h.G, h.V and similar, which are hard to follow. I want to switch them to ToastUtils.showShort and showLong, CollectionUtils.isEmpty, ImageUtils and Utils.getApp. The tests read toasts with ShadowToast.getTextOfLatestToast. That probably only works when the Toast's text is set directly. ToastUtils seems to put the message in a custom view, so the text has to come from that view's android.R.id.message TextView. I am putting a small static helper in Launch, next to fragment and waitUntil. It returns null when no toast exists yet, so waitUntil can poll it safely.

ToastUtils may post the toast to the main looper rather than show it right away. So the clear test also waits with Launch.waitUntil instead of asserting at once, and drawUndoRedoClear now declares throws Exception. The tests should confirm that the cleared and saved strings appear, and that the 404 failure text reaches the teach fragment's toast.